The session id handling in SidGenerator is wrong in two ways. Its timestamp uses a 12-hour clock, so morning and evening times look the same. Calling read() also creates and stores a new sid every time, even when one is already saved, so the id changes on every read. The timestamp should use a 24-hour clock, and read() should return the stored sid, creating one only when none exists.

Right now generate() formats the date with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field with no AM/PM marker, so two different moments can give the same sid text. Switching to HH gives a 24-hour value, and I'll correct the doc comment to match. The bigger problem is in read(). It passes generate("app-hotel-metasearch") as the default to sharedPreferences.get. Java evaluates that argument before the lookup, so every read regenerates the sid and overwrites the "sid" entry as a side effect. The stored value gets clobbered each time, and the sid is never stable across reads.

The fix is to look up with a null default and call generate() only when the result is null. That keeps the lazy-create behaviour for first use without the side effect. The existing checkExpressionValueIsNotNull call can stay, since sid is never null after the fallback. A test should generate a sid with some search type and then assert that read() returns exactly that value, not a fresh metasearch one. The existing regex with \d\d hours still fits the 24-hour output.